When a random fact cannot be fetched, the fact screen either keeps spinning or shows the literal word "null", and the user gets no hint to retry. A failed fetch should show a readable message so "Get new fact" can try again. Also, the General topic should show its own image.

Today getRandomFact catches any exception, prints it and leaves randomFact alone. If the value was still empty, the screen probably keeps its spinner forever. A null anywhere in the quiz, data, quiz and fact chain becomes the text "null" through fact.toString(), and that is what the user sees. I want both cases to end in the same place. Using fact!! makes a missing fact throw inside the try, and the catch then sets randomFact to "Could not load a fact. Try again." The button stays usable, so pressing it retries. I prefer that to a separate error flag here because randomFact is already the single state the screen reads. While I am here, getImageByCurrentRandomTopic matches "GK", but the topic is probably stored as "General", so the general image never shows. I will rename that branch.

A test should run without a backend, set RANDOM_TOPIC to Polity, and open the random fact screen. It should wait for the failure message, then press "Get new fact" with the backend back and see a real Polity fact. It is also worth asserting that getImageByCurrentRandomTopic("General") returns R.drawable.general.